The TypeScript model exporter decides whether an implemented interface shows up in imports and in `implements` clauses purely by checking for the @ExportTypescript annotation. Interfaces that count as exported in other ways are silently left out. The import collection and the implements handling should use the exporter's general notion of "exported".

ModelExporterV2 checks implemented interfaces in three places. It does this when collecting imports from clazz.getInterfaces(), in addImplementsInterfaces when adding implements clauses to the TsClass, and in the later loop over implementedInterface.iface entries, which skips ones in implementsSeen. Each place tests `isAnnotationPresent(ExportTypescript.class)` directly. That probably ignores the other ways a type can be marked for export, such as configuration-driven inclusion, so an interface that is generated elsewhere still never gets imported or implemented here.

I plan to route all three checks through isExported, which I believe already exists in AbstractModelExporter or this class and encodes the full rule. I still need to confirm its exact semantics. The alternative is to widen the annotation check inline in each spot, but that would duplicate logic and drift again. The three sites must stay consistent, because an import without a matching implements clause, or the reverse, yields broken TypeScript.

A test should export a class implementing an interface that is exported without the annotation. It should assert that the import and the implements clause both appear, and that annotated interfaces behave as before.